The Robolectric screen tests each keep their own copy of the same small helpers: running the main looper, collecting a RecyclerView's visible rows, reading a TextView's text, and following the activity a screen just started. The copies have drifted. One version of "follow the started screen" skips idling the looper afterwards, and one "rows" helper takes a view where the others take an activity and list id. I want one shared set of these steps that every flow and test uses, so they all behave the same and a fix lands everywhere at once.

Right now McqFlow defines idle, rows, text (for a view and for an activity) and open as its own static methods. BooksFlow has near-identical copies plus waitFor, and NotesTest has yet another idle and a rows that takes a View. BooksFlow's open returns the built activity without idling the main looper, while McqFlow's open idles first. A test written against one flow therefore sees a different post-start state than a test against the other. That inconsistency is what I want to remove.

I'll put these steps into one package-private, non-instantiable class in the same test package, Screens, and import its methods statically. The callers can then keep writing idle(), rows(...), text(...), open(...) without qualifying them. I'll settle on the McqFlow shapes because they're the more complete ones. rows takes the activity and a list id and idles before reading children. open asserts that a screen was started and that it has the expected class, then idles. waitFor moves over from BooksFlow with its polling loop unchanged. Overloading text for view and activity stays. In McqFlow, names and row keep their logic but now call the shared rows and text. The imports that only fed the removed helpers (Intent, Looper, TextView, RecyclerView, assertEquals) come out. NotesTest's calls change from rows(view) to rows(activity, id). Other tests and flows probably hold further copies and need the same switch, so I'll search for them.

One behavioural shift matters. BooksFlow callers of open now get an extra idle() after setup. That should only settle pending work sooner, but any Books test that depended on work still pending after open needs a look. The existing tests should keep passing unchanged, which is the check that the shared helpers match what each copy did.